When a stored value is exactly the text of the spinner's last "other" entry, the solar panel detail screen only puts that text in the free-text field. The spinner does not move to the "other" entry and the field may stay hidden. The screen should select the last entry and show the field with the value, so it opens looking like it was saved.

In setSpinnerData, findIndex locates the value in stringArray. When the match is the last index and the value is non-empty, the current branch only calls editView.setText(value). It never calls spinner.setSelection(position) and never makes editView visible. The spinner therefore stays wherever it was, probably entry 0. The text also sits in a field the user may not see. The doc comment even describes this "only copied" behaviour, so it needs rewording too.

The fix is to select position and set editView to View.VISIBLE in that branch. That matches what the "not in list" case is described as doing: select the last entry and show the text. I'm keeping the null/empty fallback to entry 0 unchanged. I should still check whether the spinner's item-selected listener toggles visibility or clears the text after setSelection. A test should load the last entry's exact text and assert the selected index is length − 1, the field is visible and it holds that text.